The cart fragment is cluttered with redundant casts. Wherever it reaches the host activity, to find the bottom navigation container or the place-order button, or to get the vibrator and notification services, it wraps `getActivity()` in a cast to `FragmentActivity`. The snackbar call also has a stray pair of parentheses around `getActivity()`. None of this changes behaviour. It makes the code noisier and leaves an import that only exists to support the casts. Please tidy these spots so they read plainly. Behaviour must stay exactly as it is today.

Right now `CartFragment` reaches the host in two ways. Some lookups, like `llBottomLayout` and the snackbar root, already call `getActivity()` directly. Others cast the result to `FragmentActivity` first: the `bottomNavContainer` and `btnPlaceOrder` lookups, the `Vibrator` fetched in `createWaveFormVibrationUsingVibrationEffectAndAmplitude`, and the `NotificationManager` fetched before the notification channel is created. The snackbar call also wraps `getActivity()` in an extra pair of parentheses.

For an androidx `Fragment`, `getActivity()` already returns `FragmentActivity`, so the cast does nothing. Everything used after it is available on that type or on `Activity` and `Context`: `findViewById`, `getSystemService(String)` and the class-based `getSystemService`. The cast and the parentheses are just noise. The inconsistency with the neighbouring `llBottomLayout` line makes readers wonder whether the cast matters.

My plan is to drop the casts and the extra parentheses and leave every other part of each call alone. Once the casts are gone, the `androidx.fragment.app.FragmentActivity` import has no remaining use that I know of, so I'll remove it too. I'll search the rest of the class for other references before deleting it, so the build doesn't break. I'm keeping the explicit `(LinearLayout)` and `(Vibrator)` casts, because those narrow the type of the returned value and aren't redundant in the same way.

I'm also choosing not to switch these calls to `requireActivity()`. That would change what happens when the fragment is detached: it would throw an `IllegalStateException` in place of the current `NullPointerException`. That is a behaviour change, not a cleanup, and it would deserve its own discussion. The same goes for the existing comment that the views in `onCreateView` are looked up on the activity's layout. That dependency stays exactly as it is. Nothing needs new tests. The existing cart screen flows should be enough to confirm nothing moved: the bottom nav is hidden on entry, the place-order button is found, vibration fires, the notification channel is created, and the snackbar shows above the bottom bar. A successful compile confirms the import removal.